Across the main activity's list click handlers and the adapter's getView, row positions and views use terse names like posi, vw and nam. These are hard to read and inconsistent with standard Android parameter naming. Rename them to clear, conventional names without changing any behavior.

Both onItemClick listeners in MainActivity take the row index as posi and switch on it to choose what each row opens. The adapter's getView also switches on posi, and it uses vw for the inflated row and nam for the item string. None of this is wrong, but the abbreviations make the code harder to scan. They also differ from the framework's own parameter names, so anyone comparing a listener against the adapter has to translate names in their head. I'll rename the parameter to position in both listeners and in getView. In the adapter, vw becomes row and nam becomes title. The other parameters stay as they are.

This is purely a rename. Every use of each local has to be updated, including each switch expression and the adapter's return value. A missed reference would simply fail to compile, so the risk is low. The case labels and their bodies stay untouched. The adapter comment notes that position cases must stay aligned with the click listener cases, and sharing the name position makes that pairing easier to see. No new test is needed beyond a clean build and a quick check that tapping each row still opens the same target as before.